The type that supplies the SQLCipher database password is called ApiService2. The name hides what it does, and it reads like a generic network service. Everywhere the database migrator and the database are wired, the type should carry a name that says it is the database password store. The wiring and runtime behaviour must stay the same.

Today SecurityModule's provideDbPasswordStore takes an ApiConfig and returns it typed as ApiService2. Dagger's ProvideO8ServiceFactory wraps that call. AppComponentImpl keeps it in apiServiceProvider and hands it to AppDatabaseFactory and HelperManagerFactory, which feed provideAppDatabase and provideHelperWrapper in AppModule. SqlCipherDatabaseMigrator already names its field dbPasswordStore, and the provider method is already called provideDbPasswordStore, so only the type name is out of step. I rename the type to DbPasswordStore in the passwordstore package. I don't add an alias or a wrapper, because one clear name is the goal.

Every reference has to follow: the imports and Provider generics in AppComponentImpl, both factories, ProvideO8ServiceFactory's Factory type and get() return type, the AppModule parameters, the migrator constructor, and the Javadoc that mentions the old name. I leave field names such as apiServiceProvider as they are to keep the change small. ApiConfig probably still has to implement the renamed type; that needs a check. A compile plus an existing database-open test should show the graph still resolves.